This preferences class, and several screens and services around it, call RxJava, Gson, OkHttp, FileDownloader, Dexter and Timber through short, unclear identifiers such as `e_2.a`, `.b(...)`, `.j()` and `d.a.a_2.a`. These names do not match the libraries' documented public APIs, so the code does not build against the published libraries and is very hard to read or maintain. I want every one of these calls expressed through the libraries' real public API so the project compiles cleanly. Behaviour must stay exactly the same: lookups, JSON persistence, logging, permission prompts and downloads.

Today the class reaches its libraries through names I cannot read at a glance. Gson is used as `getGson().a(json, type)` and `getGson().b(obj)`. Logging goes through `d.a.a_2.a(...)`. `getActiveUserById` builds a chain from `e_2.a(activeUsers)`, then `.b(new e<ActiveUser, Boolean>)`, then `.j()`, then `.a(null)`. The download resolver uses `Request.Builder().a(url).b()`, `getDefaultClient().a(request)`, `response.d()`, `response.h()`, and schedulers reached as `rx.g.a_2.c()` and `rx.a.b.a_2.a()`. The file download uses `n.a()` with a chain of `.a(...)` calls and a listener of type `h`. None of these resolve against the public APIs, so I have to map each call to its real name based on what the surrounding code does with it.

Most of the mapping is clear from how the results are used. Gson's `b` serialises and `a` deserialises, so they become `toJson` and `fromJson`. `d.a.a_2.a` with a format string becomes `Timber.d`. In the conversation fragment, `.c` becomes `Timber.e`, so I have to keep each call at the same level and not flatten them all to `d`. On OkHttp, the builder calls become `url` and `build`, and the client call becomes `newCall`. The response checks become `isSuccessful` and `body`. The scheduler pair becomes `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. On Dexter, the guard becomes `Dexter.isRequestOngoing()`, the request becomes `Dexter.checkPermissions` with both storage permissions, and the callback parameter becomes `PermissionGrantedResponse`. I still need to check that these signatures match the Dexter version the build pulls in.

The Rx chains need the most care, because the same short name stands for different operators depending on what it receives. `e_2.a(activeUsers)` takes a list and must become `Observable.from`. `e_2.a(new SimpleEntry(...))` in the resolver takes a single value and must become `Observable.just`. Using `from` there would not even type-check sensibly. `.d` with a one-to-one function is `map`, not `flatMap`. `.j().a(null)` is `toBlocking().firstOrDefault(null)`, which keeps the null result when no user matches. A plain `first()` would throw in that case instead. The final `.a(observer)` is `subscribe`.

I am choosing to rename in place rather than rewrite. I could replace the small Rx lookup with a loop, or replace FileDownloader with the system DownloadManager that the class already uses elsewhere. Either would change threading or behaviour, and that is not what is asked. For FileDownloader I keep the same headers in the same order: `FileDownloader.getImpl().create(url).setPath(destPath)`, then the `addHeader` calls, then `setListener` and `start`. The listener becomes a `FileDownloadSampleListener` whose `progress`, `error` and `completed` overrides still call super, and whose `error` and `completed` overrides update the notification as before. I use fully qualified `timber.log.Timber` and scheduler names inline, matching the other files being changed at the same time.

The same mapping has to be applied consistently elsewhere. The email service's return types become `Subscription`, its observables become `Observable`, and its body types become `RequestBody`. The conversation fragment's list conversion becomes `toList().toBlocking().first()`. The add-note screen's editor calls move to their real RichEditor names. Calls like `getWebService().g(...)` are on the project's own interface, so I leave them as they are for now.

A successful compile against the published libraries is the first check. Beyond that, I would test that `getActiveUserById` returns the matching user and returns null when there is no match or the list is empty. I would test that `setSelectedUserIds` followed by the getter returns the same list, and that `setAssignedNumber` followed by `getAssignedNumber` returns the same value. A device check of a download should confirm that the progress, completed and failed notifications still appear.